After logging in, the account password is written in plain text to the app's saved preferences and stays on the device. It should not be kept in saved storage at all, and the login test should prove that a successful login leaves no trace of it.

Today `SessionManager.setPassword` puts the password into `SPUtils` under "sp_password", and `getPassword` reads it back from there. Any login therefore leaves the password on disk. I'm moving it into a field on `SessionManager` that lives only in memory. `setPassword` also removes "sp_password", so a value saved earlier disappears on the next login. Other callers of `getPassword`, such as an offline re-login, probably still work because the in-memory value is set at login, but that needs a look.

In `LoginTest`'s successful-login case, I want the test to fail whichever key a stray write uses. So instead of checking "sp_password" alone, I assert that nothing in `SPUtils.getInstance().getAll()` has the value "secret1". That needs imports for `SPUtils` and `assertFalse`. It assumes no other saved preference happens to equal the password, which holds for this test's data.